When a user writes several comments on a post while offline, they are queued and sent together in one request once the network returns. Only the first queued comment is then matched to the id the server assigns, so the others probably keep their local ids and leave their queue entries behind. That breaks later actions on those comments, such as deleting your own, and may lead to sending them again. Every comment sent in a batch should take its server id, and the offline queue should be empty afterwards. A test should cover this through the feed detail screen.

In NewsFeedService, the branch for the post-comment method clears pendingIds and adds one entry, feedId plus "_" plus localId, for the current log only. The request body, however, comes from NewsFeedDatabase.getLoggedRequestBodies for the whole method name, so it carries every comment logged for that method. handleCommentResults reads pendingIds by response index. With two offline comments, the server answers with two results, but only index 0 has a matching local id. The second comment probably never gets its server auto_id, and its log is probably not cleared. The field's own doc comment says it holds "exactly one entry", which is the assumption that fails.

One option is to send each comment log in its own request. That goes against how the body is already built from all logged bodies, and it turns one round trip into several. Instead I will fill pendingIds from all pending comment logs. I get their ids with NewsFeedDatabase.getNewsFeedLogIds for the method name, load each with getNewsFeedLogById, and add its feed id and local id in the same way. The doc comment on pendingIds has to say one entry per comment sent. The key risk is ordering. The ids have to come back in the same order getLoggedRequestBodies writes the bodies, or results get attached to the wrong comments. I still need to check that both queries sort the same way, and what the empty third argument to getNewsFeedLogIds selects.

The edge cases are these. A single queued comment must behave as before, with one entry. Comments queued for different posts in one batch each need their own feed id, which is why each log's feed id is read rather than the current one. If pendingIds and the response count ever differ, handleCommentResults indexing deserves a look.

On the test side, NewsFeedServiceTest already has the offline-to-online steps inline. Those steps wait for the offline service starts, discard them, set online, send CONNECTIVITY_ACTION and drain. I will move them into NewsFeedQueue.reconnect so both tests share them. The feed detail test then goes offline and types and submits two comments. After reconnect it asserts one call to comments/post, nine comments stored on the server for the post, and a NewsFeedDatabase.countAllNewsFeedLogs of zero. It also asserts that the approved comments for feed "101" include the auto_ids the server gave at positions 7 and 8, and that the adapter shows 9.

The delete part then follows from those numbers. A long press on my comment and Delete should leave 8 in the adapter and send comment_id "9004". I check the server's list through the same stored array, which should now hold 8. If my comments kept local ids, that delete would probably fail, so it is a useful end-to-end check.